The dialog content composable still reaches Compose through short, unclear member names. Focus attachment, the column's measure policy, the subtitle's text style and its colour are all fetched through cryptic calls or single-letter fields. Nobody can tell from reading it which typography slot or colour role the subtitle uses, or what the focus call does. I want the code to use the real, readable Compose API names, matching the screens being cleaned up alongside it. Rendering, focus behaviour and layout must stay exactly the same. The point is that the file can be reviewed and maintained.

Today the first branch builds the button's modifier with androidx.compose.ui.focus.a_2.b on Modifier.Companion and the captured FocusRequester, then hands it to MaterialTheme.g with the click callback. The second branch lays out a column. It asks ColumnKt.a for a measure policy, passing Arrangement.g(2) and start alignment, and stores the current composition local map in a PersistentCompositionLocalMap. When a subtitle is present, it draws it with Typography.o as the style and ColorScheme.s as the colour. None of these names tells a reader what they mean, which is the whole problem. The behaviour seems right; only the names are opaque.

The mapping follows from how each value is used. a_2.b takes a modifier and a FocusRequester and returns a modifier, so it is FocusRequesterModifierKt.focusRequester. ColumnKt.a produces a ColumnMeasurePolicy from an arrangement and an alignment, so it is columnMeasurePolicy. For the subtitle, field o of Typography is the labelSmall slot and I read it through getLabelSmall(). Field s of ColorScheme is onSurfaceVariant. The screen content being cleaned up alongside uses the same s field for its secondary text, so both places should resolve s the same way. I won't touch Arrangement.g(2) or MaterialTheme.g here. They are unclear too, but I would rather rename them in a separate pass than guess now.

For the colour I route the read through a small helper in app.compose.ComposeInterop instead of calling the ColorScheme getter inline. Text in that interop class takes the colour as a raw long, and the getter on a Color value probably doesn't hand back that form cleanly from this side. A helper keeps the call readable and gives every screen one shared way to do it. The local map variable I widen to CompositionLocalMap, which is what getCurrentCompositionLocalMap declares. It is probably only passed on to the node setter, but that still needs a quick check so nothing depends on the persistent subtype.

The renames must leave everything else exactly as it is. The subtitle still shows only when subtitle is non-null, inside the same replace group 1032894301. The Text call keeps every other argument unchanged, including the 2, the 1, the packed flags 3120 and 55290, and the 805306368 and 508 on the button call. The same renames apply in the other composables that use these calls: the PIN screen, the action lambdas and the settings pages. Keeping them identical means a later search finds every use at once.

A test should render the dialog twice, once with a subtitle and once without. It should assert that the subtitle node appears only in the first case, with the theme's labelSmall style and onSurfaceVariant colour. It should also assert that requesting focus on the captured FocusRequester moves focus to the button. The title and subtitle should still stack start-aligned in the column.